The quote e-mail tests in AppActionsTest each repeat the same long sequence. They open quote Q1/1 in PRESUPUESTOS, pick "Enviar el presupuesto por e-mail" from the menu, wait for the mail window, optionally type an address, and press Opciones.... They then accept the options and send the mail, and the invoice mail test repeats the sending part too. The copies have already drifted: one waits for any matching window, the others for the selected one. I want these steps written once and shared, so the tests read as what they check and new mail tests stay short and consistent.

Three quote tests follow the same path: the one with Valorar unticked and a due-date format, the one with a typed address and subject, and the one with the format's mail text. Each builds a one-element QuoteBasePanel array and opens PRESUPUESTOS on the EDT, asserting that budgetForm.find(2026, "Q1", 1) succeeds. It then shows the menu through formSupport.guard and chooses "Enviar el presupuesto por e-mail". It calls mailTo("MailPresupuestos"), waits for the internal frame titled "Presupuestos - Envío de e-mail", and clicks Opciones... with invokeLater. After each test sets its own options, it clicks Aceptar in "Opciones del e-mail" and waits for the QuoteEmailPanel to disappear. Then it clears subjects, clicks Aceptar on the mail window, asserts that errorsOf returns no errors, and waits until two subjects arrive. The invoice mail test also contains the same three sending lines.

The copies are not identical. The first quote test matches the mail window by title only. The other two also require f.isSelected(), which is the stricter and more reliable wait because the frame can exist before it takes focus. The address test fetches the MailFormDialog with frame.get("MailPresupuestos") right after mailTo and sets field 0 before clicking Opciones.... The repetition is only the symptom; the drift in how each test waits is the real risk.

I'll split the flow into three static helpers at the points where tests differ. The first opens the quote's mail window and clicks Opciones.... It takes an optional address, where null means nothing is typed, and returns the mail frame so the caller can send later. The second accepts the options and waits for them to close. The third sends the mail and checks for no errors and two subjects. Tests keep their own waits for the QuoteEmailPanel and their own field changes between those calls, since that is where each one differs. I considered one helper that takes a lambda for the options step. I rejected it because the address test asserts mailTo between closing the options and sending, and the mail-text test asserts on messageArea before it edits it. Separate steps keep those checks in place without callbacks.

In the shared helper I'll always wait for the selected frame. That tightens the first test slightly but brings it in line with the other two. For the address, I'll look up the MailFormDialog inside the EDT call after the window is found, not before. The lookup should give the same dialog, since mailTo has already run, but that is worth confirming once.

The send helper hardcodes two subjects. All callers, the invoice mail and the three quote mails, currently expect two recipients, so that holds. A future test with a different number of recipients would need a parameter, but I won't add one now. The mailTo assertion for invoices stays before the send, so its address check is unchanged.

No production code changes. The goal is for all four tests to keep passing with the same assertions. The Valorar/format test should still send without errors. The address test should still see the typed address first, followed by facturas@ruiz.test, and two "Subject: Mi asunto" lines. The mail-text test should still read the stored message from ENVIOMAIL.